Success checks on `ApiResp` are written as a method call, `isSuccess()`, even though the value depends only on the response's `code`. Callers want to read it as a plain property, `resp.isSuccess`, the way Kotlin code usually reads derived state. The change must keep the same success rule everywhere it is checked.

`ApiResp` defines `fun isSuccess() = (code == 0 || code == 200)`. Its doc says 0 and 200 are success and anything else is failure, including the default -1 when the field is absent. This is a derived read-only state with no arguments, so I'll turn it into a computed property, `val isSuccess get() = ...`. I use a getter rather than an initialized `val` because `code` is filled in after construction, during deserialization. A stored value would freeze the default -1 and make every response a failure. The getter keeps the same expression, so the 0/200 rule is unchanged.

Every caller has to drop the parentheses. In this fragment that means `onCreateAddressResult`, `onUpdateResult` and `onDeleteResult`. The same goes for call sites elsewhere, including the negated retries in `AppViewModel`, the null-safe `resp?.isSuccess != true` in `GiftActivity`, and combined conditions like the winners check in `Box2DetailActivity`. Any Java callers would probably need no change, since they would still call `isSuccess()`. A test should cover codes 0, 200, -1 and the token-expired code.